The code in the Mucha applet that picks which fly image to draw is hard to read. Each genotype key is built from the eye, wing and body values through redundant nested string conversions and extra parentheses. The lookup against the kolory table then compares the result of equals to true. This clutter makes a simple idea look complicated and makes the parent-drawing and rysuj_muche paths harder to maintain. I want these expressions cleaned up so the intent is obvious, with exactly the same key strings and exactly the same images drawn at the same positions.

Right now the code builds a three-character key in three places: once for tatus, once for mamusia, and once in rysuj_muche from wyniki_o, wyniki_s and wyniki_t at index ile. Each piece is wrapped in String.valueOf(String.valueOf(...)), and the first two pieces sit in extra parentheses. The inner call already turns the value into a String, so the outer call just returns that same text and does nothing. Each key is then checked against the eight entries of kolory in a loop, and the check is written as equals(...) == true. According to the existing comment, each value is 0 or 1, so exactly one entry matches and one fly is drawn.

I plan to drop the outer valueOf calls and the parentheses and simply concatenate the three single valueOf results. Concatenation is left-associative, so the grouping never changed the result and the key text stays identical. I also plan to drop the == true, since equals already returns a boolean. I considered collapsing the loop into an index computed from the bits, but that would rely on how kolory is ordered. Its ordering still needs a look, and that would change behaviour rather than tidy it, so I am leaving the loop structure, the draw positions (TATUS_X + 36, MAMUSIA_X + 35, DUPA_Y, tx/ty) and the target graphics objects untouched. I also considered writing "" + a + b + c, but that reads no better than keeping one valueOf per term.

There is one edge case to watch. If any of the pokaz methods or wyniki arrays held chars rather than numbers, dropping the explicit conversion would still be safe here, because each term keeps one valueOf. Nothing else needs to change. A test should confirm that, for all eight combinations of 0/1 values, the keys produced for both parents and for rysuj_muche match the same kolory entry as before.